When the system recreates a store's voucher sheet, for example after the phone is rotated, the sheet shows whichever store's vouchers were opened most recently rather than its own. A restored sheet should keep listing its own store's vouchers and keep its own tracking source for claims.

Right now StoreVoucherDialogFragment keeps the voucher list and tracking source in static fields, and newInstance simply overwrites them. Every live instance reads the same statics, so once a second store's sheet opens, the first sheet's data is gone. When the system rebuilds the first sheet after a configuration change, it is recreated through the no-argument constructor and reads whatever the statics hold last. Claims from it would also carry the wrong sTrackSource. The fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores, and read them back in onCreateView into instance fields.

The list goes in as a Serializable. That cast probably holds for the lists callers pass in, such as ArrayList, and VoucherList needs to be serializable, which I still need to confirm. The inner adapter has to switch to the instance mTrackSource. The class comment describing the shared statics also needs rewriting.

The test should build two hosts, first with two vouchers and then with one, recreate the first, and check that the restored sheet's title reads "Voucher(2)".